When a payment order request fails, the pay dialog's error toast is fed the numeric error code rather than a readable message. Users should instead see the human-readable description for that code, including the fallback code -1123 used when no response arrives, while the dialog stays open as before. The comment on the osWeb branch also describes the two pay paths wrongly and should be corrected.

In PayOrderCallback, a null or unsuccessful PayOrderBean leads to a toast built from payOrderBean.code, or -1123 when the bean is null. The toast helper LdToastUitl.ToastMessage takes a Context and a message String, so handing it a bare int does not give the user a readable message. The code-to-text mapping probably belongs to LdAccountMgr, so I will translate the code with LdAccountMgr.getInstance().byCodeGetDesc and pass that string along. This keeps the lookup in one place instead of adding an int overload to the toast helper. The failure path otherwise stays the same: no caller callback, and the dialog stays open.

One edge case: ToastMessage silently returns on an empty message. If byCodeGetDesc returns null or an empty string for an unknown code, including -1123, the user sees nothing, so that method still needs a look. I also want to fix the comment on the osWeb branch: a value of 1 means paying in the browser with a discount hint, and anything else opens the in-app pay page. A test should check that a failed bean with a known code, and a null bean, each show the matching description.